The web view screens each carry their own copy of the rule for following a link. A link stays in the screen's web view when its host matches the host of the "url" the screen was opened with. Any other link goes to the external browser. The copies can drift apart when the rule changes. The screens should share one definition of this behavior so they stay consistent, with no visible change for users.

MyDataWebViewActivity and GiftWebViewActivity each implement shouldOverrideUrlLoading with the same logic. Each parses the link and the intent's "url" extra and compares their hosts with Objects.equals. If they match, it loads the link in the web view. Otherwise it starts an ACTION_VIEW intent and logs ActivityNotFoundException. Besides how they refer to the web view (webView versus GiftWebViewActivity.this.webView), the only difference is the log tag: one activity logs with TAG, the other with logTag. Other screens may carry the same copy and probably need a look. I'm putting one static helper on WebViewManager. It takes the Activity, the WebView and the url, so it reads the intent extra from the screen itself. It is package-private because the callers live in the same package. Each override keeps returning true, exactly as before, so the helper needs no return value.

The behavior has to stay identical. If the "url" extra is missing, Uri.parse(null) probably throws, just as the current copies would. Logging now goes through WebViewManager's TAG. The per-activity imports for Uri, ActivityNotFoundException and Objects become unused and should go. A test should check that a same-host link loads in the view, a foreign host launches ACTION_VIEW, and a missing handler is caught without crashing.